The factory that builds the settings cursor provider no longer matches the rest of the code. Its injection types are opaque placeholder interfaces, while the other generated factories and members injectors now use the standard Dagger and javax.inject ones. The settings item providers it fills have been moved and renamed. The cursor provider's fields have new names. The application now hands out its component through a typed accessor. I want this factory brought in line so it compiles against the current classes, with every field still filled from the same injected provider as before.

Today the factory implements an interface named `X7.b_2` and holds eleven fields typed as `l8.a_2`. These are unclear names that the other factories and members injectors are moving away from. In those files `l8.a_2` becomes `javax.inject.Provider`, the injector interface becomes `dagger.MembersInjector`, and the factory interface becomes `dagger.internal.Factory`. This class has the same shape, so it should follow the same convention. `get()` also pulls `ActionsApplication.lazyInstance` into a local of type `l_2`, and nothing reads that local. It then casts `component.getComponent()` to `AppComponent`. The item provider classes it imports no longer match where those types live or what they are called: `QcProviderItem`, `TapTapItemProvider`, the `mediacontrol` media control provider, and the `settings.container` providers other than split screen.

The cause is drift. The cursor provider's fields are now named `containerProviderItemFOC`, `containerProviderItemQC` and so on. The quick control, tap tap and media control item types are now `QuickControlItemProvider`, `TapTapSettings` and `MediaControlSettingsProvider`. Most of the settings providers moved to `app.actions.settings`, but `SplitScreenProvider` stays in `settings.container`. On the app component, the media control and tap tap providers are exposed as `mediaControlSettingsProvider` and `tapTapSettings`. The component also needs `splitScreenItemProvider` and `dalnoNorItemProvider` as scoped providers, because this factory reads both. So `AppComponent` gains those two fields in the same change.

I keep the fix mechanical. I retype the fields and constructor parameters as `javax.inject.Provider`, switch the implemented interface, rewrite the imports and casts to the current class names, rename the field writes, and drop the dead `lazyInstance` local along with its import. For the component lookup, I call `getAppComponent()` directly and do not keep the cast. The code itself points the other way, since a comment warns that the cast can throw, but a typed accessor takes that failure out of this factory. I considered removing the first block of assignments, which are all overwritten. I don't: each `get()` on the app component's providers still runs, and that call may have effects callers rely on. I leave it for a separate look.

The part that must not move is the odd wiring between argument position and target field. The first constructor argument lands in `cardProvider`, the second in `stateProvider`, the third in `modeProvider`. In `get()`, `cardProvider` fills FOC, `stateProvider` fills QC, `modeProvider` fills LTS, `timerProvider` fills FTM, and `prefsProvider` fills LorleLin. After that, `sensorProvider` fills media control, `radioProvider` MiteTia, `voiceProvider` TalriZa, `flagProvider` split screen, `chargeProvider` DalnoNor, and `hookProvider` tap tap. Renaming the fields makes it easy to swap a pair by accident, so I check each line against this mapping rather than against the field names.

Other edge cases stay as they are. The casts on the second block are still unchecked, so a provider that returns the wrong type still throws `ClassCastException` at that assignment. `get()` still builds a fresh `SettingsCursorProvider` on every call. Whatever scoping the app component applies to its own providers decides whether those first calls return shared instances. I should also check that the callers that construct this factory compile against the new constructor type.

A test should build the factory with eleven providers that each return a distinct instance of the right type. It then calls `get()` and asserts that each `containerProviderItem*` field holds the instance from the matching argument position. It should check that the app component's providers were still invoked. A wrong-typed provider in any one slot should produce `ClassCastException`.